Several view binding classes, including the meeting information binding, the E2EE verify binding and the home "more" button list binding, get their layout and view identifiers from AppResources.Layout2 and AppResources.Id2 instead of the project's standard R.layout and R.id references. The identifiers a binding looks up should come from the same place as the layouts it inflates, so each required child is found under the ID the layout declares. These classes should take all their layout and view identifiers from R, with no change to which views are required, their order or their types.

In its inflate method, the meeting information binding inflates meeting_information with attachToRoot set to false and then adds the view to the parent. It then works through a deep nest of findChildViewById checks. Before each lookup, viewId is set to the next identifier, running from done_img through zrc_dial_txt. Some lookups only test for presence. Others keep the result in a local, such as meetingId2Layout, numericPasswordLayout, countryLayout, meetingInfoDivider and thirdPartyAudioInfoText. Every identifier in that chain, and the layout passed to inflate, is read from AppResources.Id2 and AppResources.Layout2.

The trouble is where those numbers come from. A binding is only correct if the IDs it searches for are the ones the inflated layout assigns to its children. R.layout and R.id are the usual source for that pairing. AppResources.Layout2 and AppResources.Id2 form a separate holder whose relation to the layout resources is unclear. If any value there differs from the one the layout uses, the lookup returns null, control falls out of the nest with viewId still set, and inflation fails with a missing-view error for a view that is actually present. E2eeVerifyBinding and PtHomeButtonMoreListBinding depend on the same holder, so the fix has to cover them as well.

I will swap each AppResources.Id2.x for R.id.x and the layout reference for R.layout.meeting_information, keeping the resource names as they are. I considered keeping AppResources and correcting its values. That would leave two sources of truth that can drift apart again, and the bindings would still differ from the rest of the code that resolves views through R. A direct rename per reference is also the smallest change. The control flow, the order of checks, the casts and the locals all stay the same, so the change is easy to review. The identifier class that R.id draws on probably includes the ViewIds holder that is gaining entries now. Its fields are static but not final. Nothing here uses an ID as a switch case label or an annotation value, so reading the fields' current values is fine for these assignments and comparisons.

On edge cases: the order of lookups is unchanged, so when several children are missing, the one reported first stays the same. The casts are unchanged too, so a view of the wrong class under an ID still throws ClassCastException and does not produce the missing-view error. The only thing that may change is which numbers get compared. Every name used, such as fl_numberic_password with its spelling, tv_encryption_unencryped, panelTitleBar and txtTitle, must exist in R.id exactly as written. Otherwise the code fails to compile, which is the better way to find out. The ViewIds comment points out that check_box and checkbox are two distinct identifiers, so names that look alike must not be merged during the rewrite.

Beyond the three bindings, every file that imports or qualifies AppResources for layout or ID lookups needs a check. Each one needs R available from the correct package. I still need to look at whether any code other than the bindings reads AppResources.Id2 or Layout2 before deciding whether that holder can be removed. Other binding classes that use the same pattern should be converted together so the bindings stay consistent.

A test should inflate each affected binding against its real layout and assert that it succeeds and that the kept fields are not null. A second case should use a layout with one required child removed and assert that the exception names that child's R.id value, which pins down both the identifier source and the order of checks.